On a retailer's page, a user who opens the deals tab, taps Shop and then comes back lands on a page that has lost its tab and shows the default content again. The page should come back on the tab the user left open, with the same deals listed. The gift-card message must still show only once.

Today the retailer test expects "Extra 15% off clearance" after returning from the Login page. That suggests the page probably rebuilds its default content when it returns. The deals and online tabs work while the page stays open. Deals shows "Trail Running Shoes" with onlineWrapper hidden, and online shows onlineWrapper with dealsTableLayout hidden. The open tab is probably lost because the page is rebuilt rather than restored. I want the current tab kept with the page and applied again when it is shown after onBackPressed. Resetting to a fixed default on every rebuild is the alternative I am avoiding.

The test should switch tabs both ways and check each view's visibility. It should end on the deals tab, go to the shop and back, then wait for "Trail Running Shoes". It must settle before counting shown dialogs. Otherwise a late restore could show the gift-card message twice without the count catching it.